This playlist manager no longer matches the reworked loader and expander classes in Playlist, so it no longer builds alongside the other playlist managers that have been moved onto the new interface. Please bring it in line so that it builds and behaves as before. Loading from a file should still be checked against the maximum age. Destroying the service should still cancel a load without interrupting a save. Expanding a playlist from resources should carry the current list's data over into the expanded list in the same way the other managers do.

Right now the manager drives the loader through `load(this, filename)` and rejects the result when `isCancelled()` or `isFailed()` is true. It computes the age from `savedAt` and builds the playlist with `toPlaylist(this)`. In `onDestroy` it marks the loader `CANCELLED` when the status is not SAVING and `isRunning()` or `isPending()` is true. For expansion it builds a `PlaylistExpander` from the list's `id` and `name`, copies `uid`, `title`, `description` and `language` into it, and calls `addTracks`. The reworked loader and expander no longer speak that vocabulary, so each call site has to follow them.

The other managers that have already moved show the mapping I'm going to use. The loader now reads the file with `prepare(this, filename)` and then checks `isCancelled()` and `isFinished()`. Age comes from `lastModified`, and `load(this)` yields the Playlist. Busy-state checks become `isBusy()` or `isActive()`. The expander takes `id` and `path`, and it is seeded with `tracks`, `items`, `tag` and `source`. It is then driven with `expand(...)`. I'd rather copy that mapping exactly than invent adapter methods on the Playlist classes. Several managers share these classes, so keeping every manager on the same calls avoids a second, drifting dialect. The local `id`, `title`, `desc` and `lang` variables exist only to feed the old fields, so they go away, and the comment is rewritten to name the new fields. The rest of the chained call after `expand(...)` still needs a look against the expander's new return type. Another manager appends a build step there.

Everything around these calls stays as it is. The timestamp is still taken before the file is read. A `maxAgeMillisec` of zero or less still accepts anything. Otherwise an age must be non-negative and no larger than the limit, so a `lastModified` in the future is still stale. The SAVING guard in `onDestroy` is untouched, and the expander's `isRunning() || isPending()` cancellation check keeps its current names. The example comment is reworded to say `lastModified` instead of `savedAt`.

A test should pin down several cases. A file whose `lastModified` lies within `maxAgeMillisec` yields a Playlist, sets FRESH and reaches `AudioService.onPlaylistLoaded`. A future or too-old `lastModified` is not loaded. A non-positive limit skips the age check. `onDestroy` marks a busy loader `CANCELLED` only outside SAVING. An expanded list carries over the current list's `tracks`, `items`, `tag` and `source`.